When the login screen is started with a "url" extra, the page opens in the in-app viewer with the app's existing cookies still in place. Any app can start this screen with a URL, so the page it opens should get none of those cookies.

Today, when the intent extras carry a non-empty "url", the login activity hands it to WebViewerHelper.show through a Builder with setCustomWebViewClient(true) and setClearCookies(false). Any caller can supply that URL, not only our own code. So whatever page it names loads with the cookies already stored for the app, for example a session. I could check the URL's host, or drop the entry point, but other flows probably rely on it. Passing setClearCookies(true) reuses an option the builder already has and keeps the rest of the path the same. I'll add a short comment saying why the flag is true here.

I still need to check what clearing does inside WebViewerHelper. It probably wipes the whole CookieManager store, not just the target site's cookies. That could sign the user out elsewhere in the app, so I'll confirm it is acceptable on this path. The test should store a cookie such as session=alice for the pages origin, then start the screen with a URL under that origin. It should assert the viewer loads that URL and that CookieManager returns null for the origin afterwards. The test name should state the no-cookies expectation.